SettingsStore's suspending lookup is exposed under the single-letter name `a`, in two overloads. The blocking variant beside it is already called `read`. Callers in the Kotlin channel producer therefore read as `settings.a(key, default, this)`, which says nothing about what they do. The suspending reads should go by the same meaningful name as the blocking one, so call sites are self-explanatory.

SettingsStore currently has two overloads of `a`. One takes a `Continuation` and builds a `ReadFrame` over the store, key and default, then runs `invokeSuspend`. The other takes an `s00` frame, casts it to `Continuation` and delegates to the first. The blocking `read(key, defaultValue)` wraps the suspending call in `runBlocking`, and that lambda calls `a`. I plan to rename both overloads to `read`. Giving them a separate name such as `readSuspending` is the other choice, but the two-argument `read` already sets the vocabulary and the arities differ, so overloading is clean. The javadoc on the `s00` overload mentions `a` and has to follow the rename. Inside the `runBlocking` lambda the call has to be `read` with three arguments, so that it resolves to the `Continuation` overload and does not recurse into itself.

Every caller has to change with it. In ChannelProducerBody those are the six reads at labels 1 to 6, keys `jh1.B`, `A`, `C`, `D`, `E` and `F`. There are probably other callers that still need a look. Overload resolution between `s00` and `Continuation` matters here, so a test should check that a suspending read and the blocking read both return the stored value and fall back to the default when the key is absent.